Paging through call status results is wrong. The next-page index is computed from the number of conferences that end up in the parsed list, so any conference entry that gets skipped during parsing shifts later requests. The index should advance by every conference the server returned, so pages neither overlap nor repeat.

Right now `state` is set to `response.getInt("index")` plus `entries.size()`. The parser walks the XML and, for each `conf` start tag, reads the `data` attribute. When it is null the loop hits `continue`, and the entry never reaches `entries`. Probably other paths in `create()` drop entries as well. So `entries.size()` can be smaller than the number of conferences the server actually sent. The computed next index then lags behind, and the next request re-fetches items the client has already seen.

I'll keep a separate counter, `confCount`, and increment it as soon as a `conf` tag is recognised, before any filtering. I'll use that counter for `state` and leave `entries` as it is for callers of `getEntries()`. I'm not filtering less, because skipping malformed entries is still wanted.

Edge cases: when the code is not 200/210, or `xml` is null, `create()` never runs, so the counter stays zero and `state` equals the index, the same as today. The counter is a field incremented inside `create()`, which the constructor calls before computing `state`. That ordering has to hold.

A test should feed XML with some `conf` tags that lack `data`. It should check that `state` counts all of them while `getEntries()` still omits them.